The home screen's data loading still refers to the old `stats.HealthSummary` and `stats.ScreenSummary` types. Those no longer match the daily-data types now produced by the data source and held by `HomeData`. The health and screen-time values should flow end to end under one consistent set of types, so the home screen builds and shows today's figures.

`HomeDataContinuation` holds suspended state while the home data is assembled. Its slots `L$14` and `L$15` are typed as `HealthSummary` and `ScreenSummary` from the `stats` package. `HomeData` now takes its `health` and `screen` as `DailyStats` and `ScreenTimeRecord` from `app.daily.data`. `DailyDataSource.readScreenTime` returns `ScreenTimeRecord`, with a date string, whole minutes and a nullable unlock count. These slots probably carry the values between the load steps and the `HomeData` constructor, so keeping the old types would mismatch. I retype the two fields and swap the imports. I leave the other slots alone. Adding casts or adapters between old and new types would only preserve the split I want to remove.

The suspend function that uses this continuation still needs checking, to confirm it stores and reads these slots with the new types. Any other remaining `stats.*` references elsewhere in the project need the same check. Both values may be null, because `HomeData` accepts null `health` and `screen`. A test should confirm that a `ScreenTimeRecord` from `readScreenTime`, including a null `count`, and a null health value reach `HomeData` unchanged.